The image viewer dialog test only checks that saving an image hands a download to the system, and it opens the menu through a button ID. It should also confirm that the opened image actually fills the screen, and it should reach the save option the way a user would.

Right now the test in ViewImageDialogTest starts the screen and opens a ViewImageDialog from a URL. After running 500 ms it finds the view with id more_button, calls performClick on it, runs another 300 ms, taps the "save" string and then looks at the shadow DownloadManager. Nothing checks that the full image view is visible. Clicking by ID also skips how a user reaches the menu, which is through the visible "more" arrow labelled by R.string.more_down_arrow.

I'll add an assertion that the view with id full_image_view is on screen, using the onScreen helper from the testing package, which I need to import. Then I'll replace the ID click and the extra run(300) with Screen.tap on the more_down_arrow text, like the existing save tap. This drops a wait, so Screen.tap probably needs to settle the UI itself, and I should check that. The test should still end by asserting on the queued download.